The "more filters" search screen has several `findViewById` lookups in its conditional layout setup that cast the result to `View`. That cast is redundant because the method already returns a `View`, and lint and the IDE flag it on every build. These warnings clutter the output, and we want this screen to build cleanly. The cleanup should remove the noise without changing which rows are removed or hidden for each filter and location case.

In the setup code, when `propertyTypeString` is empty, the property separator view and its layout are removed from `layout`. When `aroundMe == -1`, the city separator and city layout are removed, and the polygon layout and the `poligionLineView` line are set to GONE. When `aroundMe == 1` or `poligonLocation` is empty, the polygon layout and line are hidden and `locationText` gets `locationTypeString`. In each branch, the separator and line lookups are written as `(View)layout.findViewById(...)`. Those casts add nothing. They are the source of the redundant-cast warnings, so I'll drop them there and leave the behaviour alone.

I'm keeping the `(RelativeLayout)` casts because they narrow the type, and removing them would not compile unless the declarations changed too. I could make all of these lookups generic, but that needs a newer SDK or support library level, which I would have to check first, and it goes beyond a warning cleanup. The odd spellings `seprator` and `poligionLineView` are ugly, but renaming the local is unrelated churn, and the `R.id.poligionLineView` id has to stay as written anyway. The edit changes no types at runtime, so no new test is required. I'll do a build to check that those warnings disappear, and a quick check of each `aroundMe` case to confirm the same rows are still removed or hidden.